Several local variables in the web-client servlet and resource code have names that say the wrong thing. A request URI is called "alias", a theme folder is called "filename", a provider id is called "alias", "dependancies" is misspelled, and StartPage uses an underscore-prefixed "_config". Readers are misled about what each value holds. Rename them so each name says what it holds, with no change in behaviour.

In StartPage the loop over configIds fetches each config with Activator.getDefault().getConfigElement(id) into a local named _config. It then skips null entries, entries with "enable" false and entries with "publish" false, both defaulting to true. Configs that pass hasAccess go into availableConfigs, and the first one becomes defaultMatch. The leading underscore suggests a field or a special variable when it is just a loop local. Plain "config" reads better, and nothing else in that scope probably uses the name, so it should not shadow anything. The same cleanup goes across the sibling classes: "uri" and "folder"/"slash" in BaseHttpServlet.getAlias, "aclConfig" for the raw ACL JSON, "uri" in ProjPage and HtmlPage, "providerElement"/"id" in ProviderManager, and "theme" and "dependencies" in ClientResourceManager.

This is a rename only, so the logic, defaults and order must stay exactly the same. That includes the first-match default and the publish/enable checks. Existing tests on the start page listing and alias parsing should pass unchanged. No new test is needed beyond confirming that the build still compiles.